When a passenger's seat is deselected and another seat is picked, the seat map gives the new seat to whichever passenger the round-robin cursor points to. That passenger may already have a seat while someone else has none. A new selection should fill the seatless passenger first.

Today the seat selection code in SeatMapViewModel picks the passenger by indexing state.passengerIds with state.cursor modulo the list size. That is pure round robin and ignores who already holds a seat. If the user deselects one passenger's seat, the cursor still advances. The next pick can land on a passenger who already has a seat, leaving the freed passenger without one. The cursor alone cannot know this. Only _selectedSeats, through each seat's selectedPrice.passengerIDS, records which passengers are covered.

So I first look for the first passenger id that no selected seat's price covers. I fall back to the cursor-based round robin only when every passenger is seated, which keeps the existing rotation for re-picks. I'm not rewriting the cursor bookkeeping, because it is used elsewhere. I also have to be sure _selectedSeats doesn't yet hold the seat being picked. It probably doesn't, given isSelected is set just before, but that needs a look. The later seat.prices.first call still throws if no price covers the chosen passenger. A test should seat two passengers, deselect the first, pick a new seat, and assert it goes to the first passenger, not whoever the cursor points to. A second test should check that round robin still applies once all passengers have seats.